The data binding classes compare variable and property ids against hard-coded integers such as 57 for the view model, 19 for the email error text and 0 for "all properties". If the project's binding resource ids ever shift, every binding silently stops matching: view models are not set and property changes no longer trigger rebinds. The bindings should follow the real ids, whatever values they take.

Right now MainNewsletterBindingImpl's setVariable only accepts the view model when variableId equals 57. setViewModel notifies with 57. onChangeViewModel treats fieldId 0 as "everything changed" (dirty flag 0x1) and fieldId 19 as the email error text (dirty flag 0x2). 57 and 19 are positions in the generated BR id table, so they only stay right while nobody adds or renames a bindable property. Once the table is regenerated with different ordering, the comparisons quietly fail. setVariable falls into its else branch, and field change callbacks return false, so nothing rebinds. I'll reference BR.viewModel, BR._all and BR.emailErrorText instead and import com.mimelin.amimir.BR. Keeping the literals and tracking them by hand is what caused the fragility, so it isn't an option.

The same pattern exists in the other binding impls: remember password, custom webview, past cancelled bookings, advantages, info tag and last searches. They all need the same substitution and import. Some of them import R, and a few don't. A test should set the view model through setVariable(BR.viewModel, …) and check it returns true. It should also confirm that a change to emailErrorText marks the binding dirty, and that an unrelated id returns false.